The listen-incentive ad flow in ListenInventivePresenter crashes when bookInfo exists but its book is null. Reporting the ad event dereferences the book to get its id. The flow should skip reporting in that state instead of crashing, both for a cached ad and for a freshly loaded one.

Right now, when a cached ad is present, the presenter checks only that bookInfo is not null. It then calls AdClickHandler.reportAdEvent with bookInfo.book.bookId and clears ad. The callback for a newly requested ad does the same: after clearing ListenInventivePresenter.this.ad and resetting requesting, it checks only bookInfo before reading bookInfo.book.bookId. If bookInfo is populated but book is not yet set, both paths throw a NullPointerException.

I'll add a null check on bookInfo.book to both conditions. That keeps the existing behaviour: with the book missing, the cached ad stays cached and nothing shows, as the comment already says. I'll update that comment to mention the book. In the callback, the ad state is already cleared before the check, so only the report is skipped. A test should pin both paths with a bookInfo whose book is null. The cached path should keep the ad and not report. The callback path should complete without throwing and without reporting.